The settings/menu row component still supports an optional icon beside its left title through a `leftIcon` layout attribute. That icon is no longer wanted. Rows should show only the left title and the right description text, so the component is simpler and every menu row looks the same.

TitleLayout is a LinearLayout that builds its own leftView and rightView TextViews in code. It reads the TitleLayout styleable, takes leftText from it, and also takes a resource id from TitleLayout_leftIcon. That id goes to setCompoundDrawablesWithIntrinsicBounds as the left drawable. leftView also gets compound-drawable padding of half the row padding. When no icon is set, the padding does nothing, so it only exists to support the icon. Both the icon lookup and that padding should go, and the class comment should describe only leftText.

Deleting the code is not enough. The leftIcon entry in the TitleLayout declare-styleable probably has to go too, or it stays behind unused. Any layout XML that sets leftIcon on a TitleLayout then needs that attribute removed, or the resources will fail to compile. I still need to search for those uses. A check should confirm that rows have no start drawable and that the left title stays vertically centered with its weight of 1.